The walking animations in our entity models write their float constants as casts like `(float) 1`, `(float) -1` and `(float) 0.6662`, plus some redundant `(float)(...)` wraps. This is noisy and inconsistent across models. Rewrite them as plain float literals so every model reads the same, with no change in behaviour.

In `ModelHnah.setupAnim`, the limb rotations for shape16–shape19 are built from `Mth.cos(limbSwing * (float) 1) * (float) -1 * limbSwingAmount` and `(float) 0.6662` phase factors. The casts are needless because these are constants. `limbSwing` is already a float, so the result is a float anyway. Replacing them with `1.0F`, `-1.0F` and `0.6662F` gives the same values. `(float) 0.6662` and `0.6662F` both round the same decimal to the nearest float, and `(float) 1` is exactly `1.0F`. I'm keeping `(float) Math.PI` as it is, since that cast narrows a real double constant and matches what the neighbouring models still use.

The same cleanup goes into the other model classes: Mastera, Zoge, Ziggie, Celeboodle, Sumocat and the rest. Where an outer `(float)(...)` only wraps an expression that is already a float, I'm dropping it too. I'm leaving the `(float) Math.PI` cases and mixed `f`/`F` suffixes alone. There's nothing behavioural to test. Compiling cleanly and seeing the walk cycles look unchanged in game is enough.